On the home page list, a request for sale houses that has already been dropped (for example after the user switches city) can still overwrite the list data the screen shows. Only the request that is still current should be able to change the displayed results.

GetSaleRunnable already copies city, page and action when it is built, but it has no result fields of its own. So the res and count that run() fills resolve to the activity's fields and are written on the worker thread. Even a request that has been dropped can replace the data the handler reads once a later result message arrives. Dropping only affects the message, not the data.

I give the runnable private res and count fields so each request fills its own copies. On success it hands them to HomePageListActivity.this.res and count only when isDrop is false, just before sendMessage. I prefer this to checking isDrop in the handler, because there the shared fields would already have been overwritten. The error and empty-result paths only send messages and do not need this. SaleActivity, RentOutActivity and SearchHouseResultActivity have the same shape and get the same treatment. A test should start a request, drop it by starting a new one, and let the old one finish last. The activity's res and count must then hold only the newer request's results.